Loading a Huawei banner a second time into the same FrameLayout leaves the old banner attached and alive, so banners pile up. Also, after a rewarded ad fails to show, its destroyed instance is still the one used for later loads. Repeated banner loads should replace the earlier banner cleanly, and rewarded ads should keep working after a failed show.

Right now `loadBannerAd` creates a new `BannerView` each time and assigns it to the `bannerView` field. It never touches whatever banner was there before, so calling it again on the same layout probably stacks views and leaks the old ad. Before creating the new one I destroy the previous `bannerView` and remove it from the layout. I only do this when the old banner's parent is this same layout, because the field may hold a banner that lives in a different layout, and I shouldn't tear that one down from here. I also guard against `bannerView` being null on the first call.

For rewards, `onRewardAdFailedToShow` destroys the shared `rewardAd` but leaves the field pointing at the destroyed object. Later loads then go to a dead instance. I'll replace it with a fresh `RewardAd` built from the same Huawei reward id, and I won't start a reload in that callback. Tests should check three things: only one banner stays in the layout after two loads, a banner in another layout is left alone, and a load after a failed show uses a live instance.